The payment-keys response handling stores the card form's address in the mediator's device-token field and the Stripe public key in its selected-date field. The names hide what the values are and invite misuse. The values should sit under names that match their content, with unchanged behaviour.

When the response has a non-null payment_url, the handler currently calls setDeviceToken with it. When it has a non-null stripe_public_key, it calls setSelectedDate with it. A comment is all that explains the mapping. Readers then see AddCreditCardActivity read getSelectedDate into a variable named tokenID, and AddCreditCardWebActivity load getDeviceToken as a URL or HTML. It is easy for someone to later use those fields for an actual date or device token and overwrite payment data. A comment cannot fix that, so I rename the fields and their accessors in AppMediator to paymentUrl and stripePublicKey, and update the handler and comment here.

The null checks stay, so absent keys leave the earlier values in place. Every caller has to move to the new accessors. The reset routine has to clear the renamed key field. PaymentMethodsActivity reads the URL through AppSession rather than AppMediator, which still needs a look. A test should feed a response with both fields and confirm that getPaymentUrl and getStripePublicKey return them. It should also confirm that null fields leave the prior values untouched.